When a document is constructed from an InputStream whose available() returns 0, it is always treated as a new, empty document. Streams such as network or wrapped streams can report 0 while still holding data, so existing content gets discarded. Only a truly empty stream should produce a new document.

The constructor currently treats available() == 0 as proof that the stream is empty. It then sets _isDocumentNew to true and never stores the stream. available() is only an estimate of how many bytes can be read without blocking. Many streams, such as socket, buffered or filter streams, return 0 even when content follows. Those documents get silently opened as blank. When available() is nonzero, the current path already stores the stream in _inputStream as a non-new document, and that path can stay unchanged.

To be sure, in the zero case I have to read a byte. Reading consumes it, so I wrap the stream in a PushbackInputStream. If read() returns -1, the document is new. Otherwise I unread the byte and store the pushback stream as _inputStream, so downstream parsing sees the full content. I considered mark/reset, but not every stream supports it, and wrapping avoids that question. One edge case is that read() may block on a slow stream. That is acceptable, because the data is needed anyway. Tests should cover a stream that reports 0 from available() but holds bytes, checking that the document is not new and that the first byte is kept. They should also cover a truly empty stream, which should still give a new document.